Saving a profile (adding a new one, renaming it, or editing its PIN or key) does not keep it. The stored profile list ends up without that profile instead of holding its updated version. Saving should replace any older copy and keep the profile in the list.

Right now removeProfile copies every entry whose id differs from the given profile into dest. It then calls ListUtils2.removeItem on dest with the profile, stores the result in profiles as a new CopyOnWriteArrayList, and writes the whole list back through Analytics.save. Because entries with the same id are already filtered out, the removeItem step does nothing useful. The profile being saved never goes back in. So every add, rename, or PIN/key edit that goes through this method drops the profile from the stored list.

The fix is to use ListUtils2.plus instead of removeItem. The filtered list then gets the profile appended at the end, which works as an upsert keyed on id. The guards stay the same: nothing happens for the default profile or when profilesEnabled is false.

One side effect is that an edited profile moves to the end of the list. I'll note that behaviour in the doc comment. The method name removeProfile is now misleading, but renaming it would touch callers in other files. I'll leave that for a separate look and check whether any caller relies on it actually removing a profile.

A test should show several things. Saving a new profile adds it. Saving an edited profile with the same id leaves exactly one entry, carrying the new values, at the end. The default profile and the disabled-profiles case leave the list unchanged.